The hanger list misbehaves in a few ways. After one row is deleted, tapping delete on a row that sat below it can remove the wrong product. When a recycled row is bound to a product that has no category or no pictures, it keeps the garment type, image or spinner from whatever product it showed before. Inserting an item at a given position always appends it to the end, so the list and the screen disagree. The list should delete exactly the tapped row, show an empty type and the error image for bare products, and insert items where asked.

Today onCreateViewHolder refreshes the context and singletons, and it also builds a fresh dialogConfirmDelete every time a view holder is created. The existing comment admits that all rows share the latest dialog. In onBindViewHolder, the delete click listener captures the bind-time position and passes it to showDialogConfirmDelete. That task then reads the product id from that index. When a row is removed, the rows below it are probably shifted by a removal notification and not rebound, so their captured position is stale. A second delete then targets the wrong product. Using viewHolder.getAdapterPosition() at tap time gives the row's current index. The simpler fix of rebinding everything with notifyDataSetChanged would discard the animations and the swipe state, so I'd rather not.

The dialog is a related hazard. Replacing it whenever a holder is created could swap it out from under an open confirmation. So I create it once, guarded by a null check, and every row shares the one that is showing.

Binding only writes the category text and the picture when the data is present. Because holders are recycled, a product with a null category or an empty or null picture list keeps stale content. I add else branches that clear tvGarmentType to an empty string, set ivItemIcon to err_brand_logo and hide pbLoadIcon. Making each branch set every field is the usual rule for recycled views.

addItem(object, position) calls mDataSet.add(object), which appends, yet it notifies an insert at position. That only works when position equals the size. I switch it to add(position, object). The same bug and fixes appear in ProductAdapter, BrandAdapter and SelfieAdapter, so they need the same treatment. ProductAdapter also needs the tap-time position in its broadcast, and the error-image branch.

Tests should hang three products and delete the top row twice in turn. The test checks that the remaining row is product 1 and that product 1 is still in the database. Another test should bring a product without pictures or category into a recycled row through refresh, then assert an empty garment type. It should also check for the error drawable and an invisible progress bar.